The config accessors for user preferences have opaque names like getKeyA, isKeyAj, getKeyM, getKeyS, isVbr and getTtn. Callers cannot tell which setting they read without looking it up, so date and digit display code is hard to follow. The accessors should have descriptive names, and behaviour should stay unchanged.

In DetailsDialog the pro start and expiry dates are formatted from two config reads. isKeyAj decides whether localizeNumber emits Latin digits. getKeyA picks Gregorian when it is 0 and Persian otherwise. The surrounding comments already explain what these values mean, which shows the names themselves say nothing. I will rename them to isLatinDigitsEnabled and getCalendarType. Elsewhere getKeyM becomes getTaskSortOrder, getKeyS becomes getEventSound, isVbr becomes isVibrationEnabled and getTtn becomes getShownTaskPosition. I am renaming the getters, not adding wrappers, so one confusing name does not stay next to a clear one.

This is a pure rename, so every call site has to move together. That includes Plan, QuickNoteFragment, TaskAdapter, EventNotifier, QuickAddNotifier and probably others the compiler will flag. The config class itself changes too. The stored preference keys behind these getters probably should not change, or users would lose their saved settings, and I still need to check that. A test should confirm that calendar type 0 still yields Gregorian output and that the Latin-digit flag still controls localizeNumber.